The seeded store's fund figures have drifted from its order history. The available balance of 3260.00 and the transaction total of 15860.00 cannot be traced to the seeded orders. The seed should be consistent, so that the withdrawable amount and the totals follow from real completed and paid orders. The screen tests across the apps should then check those derived figures.

Today the seed gives store 1 an available fund of 326000 cents. The screen tests hard-code 3260.00 for that balance and 15860.00 for the transaction total. The backend seed is being reworked so those amounts come from the store's completed orders. The available amount becomes 19200 cents (192.00). The completed orders 20240105, 20240108 and 20240109 make a transaction total of 207.00. The paid orders that are not yet completed count as unrecorded money. In the withdraw-card test, the fund screen's getWithdraw and the withdraw screen's fund must now both read 19200. The assertion that the income items are non-empty stays as it is.

I am not hard-coding a new row count for this month's records. Those tests now count store 1's records created since the first of the month from the backend store, so they probably don't depend on the date the suite runs. Other stores' records are left out of that count. The test should pin down that the amount passes from the fund screen to the withdraw screen unchanged at 19200.